The fullscreen check in phoneConfigurationMinDrawableTop compares the window flags against a hard-coded 1024, with only a comment saying it means the fullscreen flag. It should use the named Android platform constant instead, so the intent is explicit and the check cannot quietly drift from the SDK. This is part of a wider cleanup of magic numbers.

The selector sets flagFullscreenValue to the literal 1024 and explains in a comment that this is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then tests isFullscreen with windowFlags and flagFullscreenValue != 0. The next comment notes that `and` binds tighter than `!=`, so the check reads as intended. The literal works, but a reader has to trust the comment. The same kind of cleanup is going on elsewhere, where raw SDK levels are being replaced with Build.VERSION_CODES. So I'll point the local value at the platform constant and import android.view.WindowManager.

Behaviour doesn't change, because the constant is the same int. I'll keep the local val rather than inline it, so the precedence comment still reads well. It is a compile-time constant, so there is no API-level concern. An existing or new test should pin down that windowFlags with that bit set give isFullscreen true, and that flags without it give false.